When a scanned song brings embedded artwork, the cover is written to every album row that shares that album's title. Distinct albums with the same name, such as "Greatest Hits" by different artists, end up showing the wrong cover. Only the song's own album should receive the artwork.

Right now, after saveSong returns, the scanner checks that coverPath is non-null and audioFile.isValid(). It then updates MusicContract.Album.CONTENT_URI, putting album_cover into the values, with the selection "album_title=?" bound to the tag's album string. Title alone doesn't identify an album, so every album row with that title gets this file's cover. I'll change the selection to "_id=?" and bind String.valueOf(albumId), and update the comment above to say only the song's album row receives it. I'm not adding title plus artist to the filter, because matching by id is exact and doesn't depend on how artists are normalized.

albumId has to be the id of the row this song was linked to, and it must be resolved before the update. I still need to check how it's obtained in the surrounding code. If it can come back unset, the update should match no row rather than a wrong one. The "no cover yet" condition described in the comment should stay as it is. A test should create two albums with the same title, scan a song with artwork for one of them, and assert that only that album's album_cover changes.